The composed click modifier with the ripple still imports its lambda base class, Unit, Composer and Modifier from short placeholder packages like internal, lang, runtime and ui, and it uses a Composer2 type. It should refer to the real Kotlin and Compose classes, so the file agrees with the rest of the card views and builds against the actual libraries.

ComposedActionModifier extends Lambda and implements Function3. Its invoke casts the first argument to Modifier and the second to Composer2. It opens a replaceable group keyed -3687241 and remembers an InteractionSourceImpl when the remembered value equals Composer2.Companion.Empty. Its comments note that the start and end group calls must pair on every path, including when action is null. The imports come from internal, lang, runtime and ui. The other card view and integration files now import kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file has to match them, or the types it passes to its callers will not line up.

The fix is a straight rename. Lambda moves to kotlin.jvm.internal, Unit to kotlin, and Modifier to androidx.compose.ui. Composer2 becomes androidx.compose.runtime.Composer in the cast and in the Empty sentinel check. No logic changes, so the group pairing and the remembered interaction source stay as they are. The functions.Function3, interaction and material.RippleIndications imports keep their current packages; they probably need a later look. A test should confirm the interaction source is created once and reused across recompositions, and that the groups stay balanced whether the action is null or not.